The home screen test class carries two long end-to-end scenarios that the maintainer wants out of the suite. The first opens a meal's details and checks that each of seven record types routes to its own screen. The second pulls down the home screen, checks the day's receipt and shares it as an image. Matching long scenarios are being dropped from the food, weight and settings test classes too. The goal is a lighter home suite that keeps the remaining home behaviour covered, such as marking a day done, and still compiles and runs cleanly.

The first scenario is long. It logs seven dishes for lunch, one per record type 1 to 7, with calories of 100 times the type. It opens the second meal row, expects meal_type 2 on the intent and a total of "2800" on the details screen. Then it clicks each child row and compares the started component's simple class name against a fixed map: FoodDetailActivity, PhotoDetailsActivity, and so on up to RecipeMealFoodDetailsActivity. For every type except 1, it also checks that some extra carries the logged row id, and after the loop it checks that driver.lostRoutes is empty.

The second scenario logs toast, a run and 5000 steps, then drags the scroll view from 100 to 700. It looks for a ReceiptPopView among the window's descendants and reads its private binding field through reflection to get a PopReceiptBinding. It checks the eaten and burned totals, where burned relies on a step-to-calorie figure for an 80 kg user. Finally it taps share and checks the chooser, the fileprovider authority on the stream URI, and that saveFile is not empty.

Both tests reach deep into implementation details. They depend on screen class names, on adapter data exposing record_type, on a gesture threshold, on the name of a private field, and on a calorie formula for steps. I could rewrite them by exposing the popup binding or asserting routes some other way. But the request is to take these scenarios out of this suite, in line with the similar removals in FoodTest, WeightTest and SettingsTest. So I delete both tests outright rather than patch them, and I leave markingADayDoneIsKeptLocallyThenSyncedAndUnmarked and the tests around it as they are.

What else has to change is mostly cleanup in this class. Several imports are probably used only by these two tests: Intent, Uri, ReceiptPopView, PopReceiptBinding, HomeMealDetailsActivity and HomeMealChildAdapter. Depending on the project's lint settings, unused imports may warn or fail the build, so each one needs a look. Helpers such as drag, descendants, nextIntent, row and texts may also have lost their last caller here. I need to check their use in the remaining tests before deleting anything, because openHome, signedInWithPlan and logFood are clearly still shared.

No new test is needed for this. The check is that the home test class still builds and that its remaining tests keep passing unchanged, especially the one that marks a day done and syncs it. If routing per record type matters to someone later, it deserves a narrower test elsewhere, not a revival of this one.